The startup runnable posts its auto-register and error dialogs to the main handler through throwaway locals. One of them is named `context` even though it holds a Handler, which misleads readers. The posting should read plainly, with no change in behaviour.

In `StartUpRunnable`, two branches do the same thing in three steps: the auto-register branch and the catch block. Each fetches `main.handler()` into a local called `context`, builds a Runnable into another local, then posts it. The name `context` is the real problem. This class also handles an Android Context through `this.activity`, so a Handler under that name invites confusion. The auto-register branch also writes `StartUpRunnable.this`, while the other branches write plain `this`. Both refer to the same instance here, because the code runs in the runnable's own body rather than in an inner class. The `NoRegDialog` branch already uses the one-line form `main.handler().post(new NoRegDialog(this))`.

I'll make the other two branches match that form. Once the locals are gone, the `android.os.Handler` import is unused and comes out. I prefer this to keeping the locals and just renaming them, because matching the existing branch gives the file one pattern. Behaviour stays the same: the same handler and the same runnable instances, and `setLoading(false)` still runs before the error post. No new test is needed. An existing check should still show that an exception posts an `ErrorDialog` and that an empty login with `canreg` set posts `AutoRegRunnable`.